The no-op callback that addShareCount in the venue detail screen uses is written against the project's own http.ApiCall/ApiCallback/Response types. The rest of the presenters and callbacks are moving to Retrofit's callback interface. This callback should do the same, so the share-count call can accept it and it still ignores every outcome.

VenueDetailNoopCallback implements ApiCallback<ObjModeBean> and overrides onResponse(ApiCall, Response) and onFailure(ApiCall, Throwable) with empty bodies. The result of addShareCount is dropped on purpose. The surrounding callbacks are moving to retrofit2.Callback, Call and Response: BaseApiCallback, OrderErrorHandler and the coach/game no-op callbacks. Once the API call that addShareCount enqueues probably hands back a retrofit2.Call, this class won't be accepted unless it implements the matching interface.

The method names already match Retrofit's onResponse/onFailure, so the fix is only the three imports, the implements clause and the two parameter types. I'm keeping the explicit imports, like the sibling CoachDetailNoopCallback does. I'm not switching to fully qualified names. The empty bodies and the presenter field stay as they are, because there is nothing new to handle. I still need to check that no http.* types remain anywhere on the addShareCount path. A test only needs to confirm that the class compiles as a Callback<ObjModeBean> and that neither method touches the presenter or view.